When an app is dragged to the edge of the home screen, the pager turns the page and is meant to wrap: from the first page to the last, and from the last back to the first. With more than a few pages it lands on the wrong page, or does not wrap at all, because "last page" is worked out wrongly. Dragging should always wrap to the real last or first page, however many pages exist. The drag handling also has to keep compiling against the application's renamed home-pages accessor and the activity's renamed field for the enlarged view.

Today the page turn during a drag decides the wrap target with getChildCount(). On a ViewPager that is the number of child views currently attached, not the number of pages. The pager only keeps the current page and its offscreen neighbours instantiated. So getChildCount() - 1 is usually a small number unrelated to the page count. From page 0 with an offset of -1 it jumps to that index instead of the last page. On the real last page, the check for currentItem == getChildCount() - 1 fails, so there is no wrap back to 0. The comment even says "child", which hides the confusion.

The fix is to measure against the adapter: getAdapter().getCount() - 1 is the true last page index. I could keep a page count of my own, but the adapter already owns that number. That includes the empty page that HomeLayoutHelper.addEmptyPage appends when the drag starts, so reading it from the adapter stays right as pages are added. One edge case still needs checking. If notifyDataSetChanged has not run yet after the empty page is added, the count is one short until it does. I should check that addEmptyPage notifies the adapter. getAdapter() can be null in principle. It is always set while a drag is possible, and the existing try block stays around the turn logic anyway.

Other code is moving at the same time. The application's accessor for the home layout is now getPages(), as AllAppsActivity and the new hide-apps screen use it. So the call on drag start has to switch from getLauncher(). MainActivity's enlargedFolder field becomes enlargedView. Probably that is because it can hold more than a folder, which is why the instanceof EnlargeFolderView checks matter. The location and drag-end branches must use the new name, including the reset to null. The behaviour of those branches does not change.

A test should have the pager adapter report more pages than the offscreen limit keeps attached. It should then check that an offset of -1 on page 0 lands on count - 1, that +1 on the last page lands on 0, and that middle pages simply step by the offset.